Several callback and listener classes have numbered names such as AccessTokenCallback2 and ForwardCallback2. They say nothing about which request they serve, so readers cannot tell them apart or find the right one. Each should get a name tied to its purpose, with behaviour left as it is.

Right now the add-black request, which puts target_id into reqdata and posts to hxPath plus addBlackAction, uses AccessTokenCallback2. The user bind-account request, which sends the token to pushPath plus userBdAccountAction, uses ForwardCallback2. The "2" suffix only tells them apart from a sibling class. It does not say what they handle, so a maintainer has to open each class to learn its job. I want to rename each class after the call site it serves. I am not merging the numbered variants into their unnumbered siblings, because I have not checked that their behaviour matches. A plain rename keeps behaviour the same.

The same cleanup applies elsewhere: the exit and dissolve dialog listeners and the refresh receiver in the group manager activities. The class declarations have to be renamed as well, probably in their own files. Any comment that names an old class, such as the javadoc on ForwardCodeCallback, needs its reference updated too. The project should build with no leftover references to the old names. Testing should confirm that add-black and bind-account still deliver results to the caller's callback exactly as before.